On the order details screen, four network actions fail silently: loading the order details, confirming receipt, opening the contract page and opening the lucky bag. When a response can't be handled or the request itself fails, nothing is shown and the user just sees nothing happen. Each of these failures should show a clear, action-specific message asking the user to try again later.

Each of these Retrofit callbacks in OrderDetails already shows the server's message through showToast when the response reports a non-success result. The catch block in onResponse is empty, though, and so is onFailure. If parsing or UI handling throws, or the request never completes, the user gets no feedback. I'm filling those gaps with toasts rather than building a shared error handler. The callbacks are separate anonymous classes, each with its own wording, and this keeps the change local to the four methods. In the catch blocks I name the specific action: order details loading, confirm receipt, contract page and lucky bag. In onFailure I use one generic network-error message, because the cause there is connectivity, not the action.

Catching Exception also covers failures in the success path, such as a null body. Those cases now show the action-specific message too, which seems acceptable. Testing should confirm that a forced network failure and a thrown exception each produce the matching toast, and that the existing server-message toast still appears unchanged.